On the order payment detail screen, when the payment countdown has already run out, the status area still reads "waiting for payment" with the waiting icon. The third label also stays visible after the order flips to "交易关闭". A timed-out order should show only its closed state.

The countdown runnable sets mOrderStatus to "交易关闭" and shows the thank-you message when time runs out. It leaves tv3 visible, though, so that label lingers on a closed order. I'll hide tv3 in that same branch. Separately, the setup path unconditionally sets R.string.text_wait_pay and loads R.mipmap.icon_wait into mOrderStatusImg. That happens after the counter is posted or the timeout is handled, so when isTimeout is already true it probably overwrites the closed status the tick just wrote. I'll guard the text and the icon with !isTimeout rather than reordering calls, because the rest of the visibility setup still applies in both cases.

I'm not sure isTimeout is always set before this point. That needs a look. A test should open an expired order and check that the closed text appears, the wait icon doesn't, and tv3 is gone. It should also check that a live order still shows the waiting status.